The generated binding class for the goods detail screen wires its spec-list RecyclerView through short, unclear helper names: me.a.a.b_2, me.a.a.c_2, me.a.a.d_2 and the nested me.a.a.a_2 types. These do not match the public API of the binding-collection-adapter library the project depends on, so the class is hard to read and probably will not build against that library. It should use the library's published classes and methods with the same behaviour, so the layout manager and adapter are still applied exactly as they are now.

In `executeBindings`, `SpecsObservableItemBinding` is declared as `me.a.a.c_2`. When flag 0x20 is set (a full rebind), `me.a.a.b_2.a` gets two arguments: the recyclerView and `me.a.a.d_2.a()`. That same block also sets up `tvFifth`. When any bit in 0x38 is set, the six-argument `me.a.a.b_2.a` receives the item binding, `specsObservable` and `specsObservableItemBindingItemView`, plus two nulls cast to `me.a.a.a_2.b_2` and `me.a.a.a_2.c_2`. Going by argument shapes, each name maps to a library member. `c_2` is `ItemBinding`. The two-argument `b_2.a` is `BindingRecyclerViewAdapters.setLayoutManager`, and `d_2.a()` is `LayoutManagers.linear()`. The six-argument call is `setAdapter`, and the two nested types are `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`.

I'm swapping each name for the fully qualified library name in place. I'm not adding a local wrapper or keeping aliases. That leaves the dirty-flag masks, the call order and the `tvFifth` call unchanged, so only naming moves. The typed null casts stay as they are. I still need to check that the declared type of `specsObservableItemBindingItemView` fits the adapter parameter of `setAdapter`.

The other generated bindings need the same mapping in this pass: the coupon, home list, order list and recycler component bindings, and the other goods detail binding. Overloads differ there: `grid(4)` and `linear(0, false)` appear, along with a raw adapter null cast. A test should bind a view model and invalidate everything, then check that the recyclerView has a linear layout manager. It should then change only the spec list and check that the adapter updates with the new items while the layout-manager call does not run again.